When the network drops during a user-info update in the one-to-one chat info screen, the app is supposed to close the progress indicator quietly. Instead, it can still pop up a "failed to upload user info" alert. The alert should appear only for real errors, not for connection failures.

In both onError callbacks in ChatInfoActivityOneToOne, the code decides whether to stay silent by comparing errorMessage == "connection_failure". That is a reference comparison on an Object. It only matches when the caller passes the exact interned literal. A string built at runtime or parsed from a response fails the check, so the alert shows even though the comment says a connection_failure should close the progress quietly. The fix is to compare by value with "connection_failure".equals(errorMessage). Putting the literal first also handles a null or non-String errorMessage without a cast. The existing null check becomes redundant but harmless, and I'll leave it.

The same bug appears in ActiveMemberDetailActivity and in the four negated checks in GroupInfoActivity, which use != and should become !"connection_failure".equals(errorMessage). I'll fix those too so the behaviour is consistent. A test should pass a runtime-built "connection_failure" string, for example via new String, and assert that no alert is shown. Any other message, and null, should still show the alert.